Finalizing a Payoneer debit is broken. The finalize request sends the account or bill number under a field name the backend contract no longer uses. Also, a CSCR2004 challenge response that lacks its nested data or URL crashes the app instead of being handled. Withdrawals need to finalize reliably.

In requestPayoneerDebitFinalize the view model builds a PayoneerDebitFinalizedRequest and passes accountNumOrBillNumber.value as `identifier`. The request class (in another file) is probably renamed to carry `accountId`, so the named argument here has to follow it. The serialized name should match what the finalize endpoint expects, and I still need to check that. commitId stays force-unwrapped, as before.

In the SUCCESS branch, code CSCR2004 means a web-view challenge. Right now it reads `it.data!!.data.url`, which throws if the nested `data` is null. The nested data and url are probably being made nullable in the response model. I'd rather use safe calls with orEmpty() than guard and branch, because that keeps the flow the same. It does mean openChallangeWebView may get an empty string, so it needs to cope with a blank URL. Tests should check the request carries accountId, and that a CSCR2004 response with null data doesn't crash.